This utility file does not compile for the JVM. Several helpers collide with other declarations in the same file at the JVM signature level. Separately, location lookup fails with "定位失败" whenever the host sets no location properties, so pages that need a position break in a plain run. The file should build, and location should fall back to a sensible default position.

The member-style `UTSJSONObject.jstr(key)` and `UTSJSONObject.jdate(key)` compile to the same JVM signatures as the top-level `jstr(obj, key)` and `jdate(obj, key)`. The `today` property's getter compiles to `getToday()`, which collides with the existing function of that name. Renaming the Kotlin-side functions would ripple through every caller. Instead I give the extensions and the getter distinct JVM names with `@JvmName`, so Kotlin callers stay unchanged. The same getter clash exists for `userInfo` in the user storage class, and a setter clash for `setCurrentTabPath` beside the `currentTabPath` var, so those get the same treatment.

Today `getCurrentLocation` reads `uni.location.address` and `uni.location.latlng`, defaults each to empty, and throws only if both are empty. I will default the address to 北京市东城区 and the coordinates to "116.4074,39.9042", which is lng,lat order. Failure then hinges on the address alone: an explicitly empty address means no fix. A test should check that the default location resolves when no properties are set, and that setting the address to empty rejects with "定位失败".